Image URLs are built from stored logo and icon paths through several different helpers across the app: GlideImageLoader.getOssImageUri, and toFullUrl, getFullUrl, getUrl, toImageUrl and resolve on ImageUrls. We want one consistent way to turn a path into a loadable URL so that every screen resolves images the same way.

In HomeGridHolder, the grid cell binds an ad only when the model is non-null and has a logo. It passes model.getLogo() through GlideImageLoader.getOssImageUri before Glide loads it with a centre-inside transform and the product placeholder. The other home holders do the same thing through GlideImageLoader: multi, icon and the button-background SimpleTarget. Elsewhere, various ImageUrls methods resolve the same kind of path, and InitModel uses GlideImageLoader for the app icon. Having this many entry points makes it easy for one screen to build a URL differently from another.

I'll route everything through a single ImageUrls.getImageUrl. In this file, that means swapping the import and the one call site. The surrounding guard stays as it is, along with the click subscription and the existing recycling caveat noted in the comment. I probably need to check that the old helpers had no behaviour that callers relied on before retiring them.

A test should confirm that getImageUrl produces the same URL the old helpers did for relative paths and for already-absolute URLs. It should also pin down what the function returns for an empty string, because CustomerLeaveHistoryViewHolder passes one.